PraiseListView and RewardListView each carry their own copy of the logic that renders one user in the name list: the "，" separator, the alias-before-name choice, and the null guard. The copies can drift apart. Both views should share one implementation and produce exactly the same text and spans as today.

Today each subclass of UserNameListView loops over its users and skips nulls. For every user it appends "，" when `shown > 0`, then picks `user.alias` unless `TextUtils.isEmpty` says it is empty, in which case it falls back to `user.name`. It maps a null result to "" and appends `userSpan(name, user.id, user.userRole)`. The duplication exists only because LikeUser and RewardUser are separate beans. The rendering rule itself belongs to the base class, which already owns `userSpan`.

Making the beans share an interface is another option, but it reaches into model classes. Instead I'll give UserNameListView a protected helper that takes the builder, the running `shown` count, and the bare fields. Each subclass then calls it in one line, and its own `TextUtils` import goes away while the base class gains it. The loop, the null skip and the `shown++` stay in the subclasses. A test should cover: a single user gets no separator, later users are separated by "，", an empty alias falls back to the name, and a null alias with a null name yields an empty span.